On the poll detail screen, tapping the author's name in the header or a user mention in the poll body does nothing. The same taps on the update detail screen open that user's profile. Poll detail should behave the same way. Recipients in the header should still open the recipients list, and links in the body should still go through the existing URL handling.

The shared renderers' constructor parameters are also being renamed to match the view-binding names used across the app. The poll screen has to be built against those new names, so it does not fall out of step with the other screens.

Poll detail builds the same set of renderers as the update screen: header, avatar, interaction, body and pinner. Its header renderer gets only the header text view and a recipients callback, which calls viewModel.openRecipients(networkEid, pollEid). The body renderer gets the body and read-more text views plus a URL callback that forwards to viewModel.handleUrlClick. Neither renderer gets any way to open a user. That is why author and mention taps do nothing here, while the update screen passes a user-open lambda that leads to navigateToUserScreen.

The fix is to hand both renderers a user click callback. I'll pass the activity's navigateToUserScreen as a function reference, ::navigateToUserScreen. A lambda would also work, but the reference is shorter and sends the eid straight through. The URL callback stays as it is, so links and mentions remain on separate paths.

The renderers' parameter names are changing at the same time, and the update screen and the event tile delegate are being moved to the new names too. I could keep the old names here with deprecated overloads, but that would leave two spellings for every argument. It is cleaner to rename the arguments in each constructor call:
- TileHeaderRenderer takes headerTextView, userClickListener and recipientsClickListener.
- UserAuthorAvatarRenderer takes imageContainerLayout and imageView.
- InteractionRenderer takes likeImageButton, countersLikesTextView, countersCommentsTextView, countersExtrasIcon, countersExtrasTextView, counterExtrasSeparatorView, counterLikesSeparatorView and countersLinearLayout.
- BodyRenderer takes messageBodyText and messageReadMoreText.
- PinnerRenderer takes pinInfoContainer and pinnerNameTextView.

Only the names change, not what is passed. The poll-votes icon is still passed only when multiple reactions are enabled, and null otherwise. The extras text view still switches between txtExtraInfo and countersExtrasTextView on the same flag.

While I'm in the file I'll move the two-argument setVisible(view, flag) calls to the view.setVisible(flag) extension, which other code already imports from com.vallelix.extensions. That covers the footer and counter toggles in the multiple-reactions branch and the title visibility in render. The logic does not change:
- The comments counter, comment button and like button are hidden.
- The reaction button, the comment container and the like/comment divider are shown.
- A blank title still hides the title view.

The old helper's import will probably become unused and should go. Whether anything else still uses that helper is worth a quick search.

A few edge cases need care. Any author or mention click must not swallow the recipients tap in the header, because both listeners now sit on the same text view. I'll rely on the renderer to tell the clickable spans apart. The pinner's more icon stays hidden on this screen after the renderer is built, and the renamed arguments don't touch that. Because the header renderer is now given a user listener, it will probably attach clickable spans on its own. I should check that the avatar renderer, which shares messageHeaderTextView as its authorTextView, doesn't overwrite those spans or the movement method.

Tests should cover these points:
- Tapping the author span in the poll header calls navigateToUserScreen with the author's eid.
- Tapping a mention in the poll body does the same with the mentioned user's eid.
- A plain URL still reaches handleUrlClick.
- Tapping recipients still calls openRecipients with the poll's network and poll eids.
- With multiple reactions on, the counter and footer visibility is the same as before.
- A blank title hides the title view.